Reloading the whole-revolving screen runs its loading step through a separate block object passed to the coroutine launcher. That makes it hard to tell what a reload actually does. Reload should plainly mark the screen as loading inside the view model's scope, matching how the other view models now launch their work.

Today `reload(clearCache)` calls `viewModelScope.launch(block = WholeRevolvingFlagJob(this, true, null))`. A callable object built from the view model, the flag `true` and a `null` argument serves as the suspend block. What that class does with the `null` is opaque at the call site. The other view models are moving from `launch(block = X(...))` to ordinary lambdas that call a named function: `MainViewModel` now uses `StateObserver(...).observe()` and the badge view model wraps `BadgeRefresh` in a lambda. I want the same shape here. I'll use a regular `launch { }` that calls the loading publisher from `app.revolving` with `true`. Because it runs inside `viewModelScope`, the work still ends when the view model is cleared.

The call probably resolves against the view model as the implicit receiver and not the coroutine scope, so I need to confirm its receiver type. The old import goes away. The file also needs the `BillingState` and `ErrorEvent` types under the aliases `AppError` and `WhatIsRevolvingChannelData`. Whether those aliases match every use in the file still needs a look. A test should check that each `reload` call sets the loading state to true and that the work is cancelled with the scope.